In the event list, if I scroll to load more and switch to another type (such as nearby or by date) before that page arrives, the late page lands on the new list or breaks it, and the new list may stop loading further pages. The new list should show and page normally.

When a type is chosen, the code sets `eModel.listData` to null and reloads. Meanwhile, the response callback for a next-page request checks only the result type, `isNext` and that the page data is non-null, and then appends `resData.data` to whatever `eModel.listData` is at that moment. That can be null, which probably crashes, or it can be the freshly loaded list of the new type, which then gets stale rows. Also, `isGettingNextPage` is never cleared on a type switch. If that flag guards against overlapping page loads, as seems likely, the new list could refuse to page until the old request comes back.

My fix: when a type is selected, reset `isGettingNextPage` to false. When a request is made, capture the list that is currently shown. In the next-page branch, drop the response if `eModel.listData` is no longer that same instance. Comparing identity avoids adding a request counter and also covers a refresh that replaces the list.

The test should ask for a next page on the date list, switch to nearby before the answer, and expect nearby's first and second pages to both show.